The alternate contact dialog sets up its window with bare numbers: 1 for the no-title feature, 0 for a transparent background, and -1 and -2 for width and height. Comments have to explain what each number means, which makes the code hard to read and easy to break. The same pattern appears in the other dialogs and the terms screen. The dialog should read clearly while looking and behaving exactly as it does now.

In onCreateDialog, AlternateContactDialog builds a plain Dialog. It requests feature 1 before setContentView and sets the window background to new ColorDrawable(0). It then calls setLayout(-1, -2). Each number has a comment saying what it means: FEATURE_NO_TITLE, fully transparent, and MATCH_PARENT with WRAP_CONTENT. The behaviour is fine. The problem is that a reader has to trust the comments, and a typo such as -1 where -2 belongs would slip through review.

I'll swap each literal for the platform constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported. The constants make most of the comments redundant, so I'll shorten them. I'll keep one line saying that the transparent window lets the layout's own background show, and one saying the size is full width by content height, because those give the why. I'll leave the structure untouched, including the duplicate getWindow() calls and the requireNonNull checks, so nothing changes except how the code reads. The feature request stays before setContentView. The sibling dialogs and TermsAndPolicyActivity get the same treatment, so the dialog package ends up consistent. No behaviour changes, so no new test is needed. A quick visual check that the dialog is still full width, untitled and transparent-edged is enough.